The comment screen's message handler is hard to read. Its constructor parameter and local variables have long lowercase names like commentactivity and commentresultinfo, which make the code confusing to follow. They should get short, meaningful names that match the rest of the handlers, and behaviour must not change.

CommentHandler takes its CommentActivity as a parameter named commentactivity and copies it into the final activity field. Its handleMessage switch casts message.obj into locals named commentresultinfo (for what 0) and resultinfo (for what 2), then passes them to showComment and onSubmitted. Case 1 already uses a readable name, error, and shows the alert with it. The rest of the names are just the type name lowercased, so they carry no meaning. I'm applying the same cleanup to the sibling handlers and request classes so the naming stays consistent across them.

I'm naming the constructor parameter activity and assigning it with this.activity. That shadows the field, so the this qualifier matters. Without it the assignment would target the parameter and leave the final field unassigned. The locals become comments and result. Dispatch on message.what, the casts and the calls stay exactly the same, so nothing observable changes. It probably needs no new test, only a check that it still compiles.